Every screen in the cost-plus, contract and entry-detail areas draws its plain text labels through a helper called `g46.b`. The name says nothing about what it does, so anyone reading a page such as the contract detail content cannot tell at a glance that these calls just render styled text. This slows reviews and makes mistakes likely when people edit captions, hints or warnings. The helper should have a clear, descriptive name at every call site. What appears on screen must stay exactly as it is today: same text, colours, typography and layout.

In this page, every piece of plain text goes through `g46.b`. That covers the title, the fee captions, the note caption, the line description, the "entered by" caption, the no-receipt warning, receipt rows, the locked-receipts note, flag messages, the question hint, the ask text, the archive caption and the locked path. Each call passes the same long positional argument list: the string, a null modifier, a colour from `V5Theme.getColors`, a run of zero and null defaults, a `TypeStyle` from `V5Theme.getType`, the composer, two zero ints, and the mask 131066. The call itself is sound. The problem is only that `g46.b` hides what it is.

I want a real, descriptive name at the call site, and I'll use `TextComposables.text`. I considered leaving `g46.b` in place and adding a thin wrapper around it. I'm rejecting that because it adds one more composable layer, and the wrapper would need its own change and default masks threaded through correctly. It would also leave two names for one thing. A straight rename of the target keeps the argument lists exactly as they are, so nothing about recomposition or defaults can drift.

The part that needs care is that the trailing integers are bit masks, not incidental values. The 131066 on every call here marks which parameters take their default values, and the two zeros before it are the changed flags. Those must be carried over unchanged, character for character. In another screen file, one call differs from the rest: it passes a `WeightElement(1.0F, true)` modifier, `$dirty & 0xe` as its changed flags, and 131064 as its mask, because the modifier is supplied there. I need to keep that call exactly as it is and not normalise it to the common form. I'll also leave the surrounding `composer.c0` and `composer.q(false)` group bracketing and the `isolateUserText` wrapping of user-supplied strings alone, since they don't depend on the callee's name.

This can't be done in one file. The same helper is called from the cost-plus screens, the hint lambda, the screen content block, the section content, the capture lambda and the entry detail screen, and those all need the same replacement. The declaring class has to carry the new name, and each file needs whatever import it now requires. I still need to search the whole project for any remaining `g46.b` references, including ones outside these areas, so the old name doesn't survive anywhere as a second entry point.

Edge cases are limited because behaviour should not change. The receipt, flag, archive and path blocks create fresh `V5Theme.INSTANCE` locals and read colours such as Ink2, Ink3 and Warn from them. Those lookups stay as they are; only the function being called changes. The wrapped continuation lines need to stay syntactically intact after the longer name pushes them wider.

For verification, the build must compile with no unresolved references. Existing UI or snapshot tests of the contract detail page should render identically: same strings, same colours (for example, Warn for the no-receipt text and flags, Ink3 for entered-by and locked captions), and same typography. A test that pins down the weighted label row in the cost-plus screen would catch a mask or modifier mistake on the one call that doesn't use the common defaults.